The response parsers declare a parse-failure exception with the unclear name `com.google.c.n`. Their signatures should name the standard protobuf parse exception so callers can see what fails. In UserSessionResponse, the `getUserToken` getter returns a login result, which misleads callers, and needs an accurate name.

Right now every ParsableMessage subclass, UserSessionResponse among them, declares `parseFrom(byte[])` as throwing `com.google.c.n`. The name tells a reader nothing, even though these methods hand the bytes to the generated `Proto...Message.parseFrom` and pass its failure on. The abstract declaration in ParsableMessage uses the same type. So the fix has to cover the base class and every override together, or the overrides will no longer match. The plan is to declare `InvalidProtocolBufferException` throughout and import it from `com.google.protobuf`. That only holds if the generated classes actually throw that type, which I still need to check. Catching the exception inside each parser is not the right move here, because callers rely on the checked exception to learn that a parse failed.

The `getUserToken` getter in UserSessionResponse returns `LoginResult2.fromCode(message.getResult())`, which is a result code and not a token. I'll rename the getter to `getLoginResult`. The backing field can keep its name for now. Every caller of `getUserToken` has to be updated to the new name. I also need to find anything that catches `com.google.c.n` by that name, since those catch clauses must switch to the new type. A test should feed malformed bytes to a parser and assert that `InvalidProtocolBufferException` is thrown. It should also confirm that `getLoginResult` returns the code that was parsed.